This playlist manager no longer compiles against the shared Playlist classes and local broadcast manager used by the other playlist managers. Beyond that, it misbehaves. A loader failure leaves the status at LOADING, so receivers of the not-loaded broadcast cannot tell it apart from a load still in progress. A cancelled expansion keeps going after the error broadcast. Expanded playlists lose their folder and owner class name. Callers also expect the action prefix accessor to be named getPrefix. Bring this manager in line so it builds and reports load, cancel and expand results correctly.

Right now the class uses names that the Playlist loader and expander and the broadcast manager do not provide. Every broadcast goes through a method called `a`, which is unclear. The loader is asked `hasError()`, `isPending()` and `isRunning()`. The expander is asked `isRunning()`. The expander is also built from `runnablePlaylist.title`. Judging from the sibling managers I am updating alongside this one, the shared API offers `sendBroadcast`, `isFailed()`, `isLoading()`/`isSaving()` on the loader, `isPending()`/`isExpanding()` on the expander, and a playlist `name` field. The public `getActionPrefix()` accessor also becomes `getPrefix()`, and its callers probably already use that name.

The renames alone would only fix the build, but two behaviours are wrong too. In `loadPlaylist`, a cancel and a loader error share one branch that does nothing. The comment even admits that the status is set only for a stale copy, a missing file or an I/O error. So when the loader fails, the NOT_LOADED broadcast carries whatever status the caller set, which the handler's own comment says is LOADING. I am splitting the check. `isFailed()` now sets ERROR_LOADING, and a plain cancel still leaves the status alone. The failure check comes first so a failed loader is never treated as a quiet cancel. I am keeping the null return in both cases so the caller's NOT_LOADED path is unchanged, and I am rewriting both doc comments to match: status is now set in every case except a cancel.

The second problem is in the expand handler. When `cancelled` is set, it sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever follows the if/else. That code probably goes on to the expanded broadcast and the save-after-expanding step, and the comment there says receivers hear EXPANDED first and then PLAYLIST_SAVED or ERROR. I am returning straight after the error broadcast, which is what the sibling managers now do. I considered guarding the later code on a null expanded playlist instead. An early return is clearer, and it keeps the cancel path from touching the save logic at all.

The expander also copies fields from the source playlist one at a time: description, album, artist, image URL and so on. `folder` and `ownerClassName` are missing, so an expanded playlist comes out without them. I am adding both, as the other managers do.

In `onDestroy`, the loader is marked CANCELLED only when the status is not SAVING and the loader reports loading or saving. The expander is cancelled when it is pending or expanding. The conditions keep their shape and only the predicate names change. I should still check that `isSaving()` there cannot cancel a save, since the status guard is what protects it. Other callers of `getActionPrefix()` across the project still need to be found and renamed, because that method is public.

Tests should pin down the following. A loader that reports failure produces a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled load leaves the status as the caller set it. A cancelled expansion sends only the error broadcast, with no EXPANDED broadcast and no save attempt, even when save-after-expanding is requested. An expanded playlist keeps the source's folder and owner class name. `getPrefix()` returns the action prefix, and `onDestroy` does not cancel a loader while the status is SAVING.